The request classes, LoginRequest among them, type their live-data constructor parameter with an opaque name, `o`, imported from androidx.lifecycle. That name is unclear and may not resolve against the real library. They should use the proper MutableLiveData type so the code reads clearly and compiles against standard androidx.

LoginRequest's constructor takes an `o<Result<LoginSession>>` and passes it on to BaseRequest. The same `androidx.lifecycle.o` type appears in RegisterRequest, AppInfoRequest, SignedRequest, YeepayBaseRequest and other request classes. The name says nothing about what it is. From how it is used, as the holder a request posts its Result into, it is probably MutableLiveData. I want to name that type directly. Callers already hold MutableLiveData instances, and the superclasses should speak the same type.

Keeping a local alias or wrapper named `o` would only keep the confusion alive, so I'm switching the import and the parameter types across every request class in one pass. BaseRequest, ApiRequest and PostRequest must accept MutableLiveData for these `super(liveData)` calls to compile, and that still needs a check. Behavior doesn't change: the credential and mobileLogin fields are assigned exactly as before. A test should build a LoginRequest with a MutableLiveData and confirm the request's result ends up in it.